The ring-chart code in the device status detail screens misspells "threshold" as "thread" in its variable and parameter names: threadHold, overThreadColor, overThreadVal, isOverThread, aboveThreadXVal and so on. This screen's renderRingChart takes a parameter called threadHold, while at least one sibling screen already calls it threshold. Anyone reading the code could think it involves threads or concurrency, and searching for "threshold" misses half the logic. I want these names to say "threshold" consistently across the activities, with no change to what the charts draw.

In this activity, renderRingChart takes a value, a threshold and a maximum. If the threshold is below xVal, the first slice is the threshold and the second is the excess, drawn in a translucent colour. Otherwise the first slice is the value and the second is the gap up to the threshold, drawn in the offline colour. A white remainder completes the ring. The colour band comes from xVal/maxVal with cut points at 0.3 and 0.7. The parameter is called threadHold and the translucent colour is held in overThreadColor. These are simply misspellings of threshold. The doc comment above the method already says "threshold", so the names disagree with it.

The fix is a pure rename. threadHold becomes threshold, and overThreadColor becomes overThresholdColor. I am not pulling the shared slice and colour logic into a common helper, even though the near-duplicate renderRingChart bodies suggest one. That would change structure and behaviour risk in several screens at once, and the need here is readability and searchability. One edge case to keep unchanged: when maxVal is 0 the ratio is NaN or infinite, every comparison fails, and the last colour band is used.

The same misspelling appears in the sibling activities, so they need the same rename for consistency: overThreadVal, isOverThread, aboveThreadXVal, belowThreadXVal and overThreadColor. DeviceStatusDetailActivity and PunchPlcActivity still use a flag named isOverMedian. It is arguably also misleading, but it is not a "thread" typo, so I leave it alone to keep this change narrow. renderRingChart is private, so this screen has no external callers to update. Other files probably carry the same names and still need a look.

A test should pin down behaviour as unchanged. Over the threshold, value 80 with threshold 60 and max 100 gives slices 60, 20, 20 in the alarm colour with a translucent alarm second slice. Under it, value 20 gives 20, 40, 40 with the online colour and an offline gap. The rest slice must clamp at zero, and a zero maxVal must land in the alarm band. Beyond that, a successful compile is the main check that no reference was missed.